The test classes for the timer screens each keep a private copy of the helper that reads every stored schedule row from the database. The BLE import test spells out the Monday-to-Sunday-plus-switch check by hand for every row, so it only checks the third and fourth rows fully. Checks of stored slots should be short and shared, so tests can cover every row.

Right now ScreenJobsTest and BleJobsTest each define a private stored() that calls DBHelper.getInstance(RuntimeEnvironment.getApplication()).fetchWaterAllRecord(). BleJobsTest also builds the "1000001 0" style string inline from getMonday() through getSunday() plus getOnOffState(), twice. Because that expression is so long, the first row gets no day check and the second gets only its switch. ScreenJobsTest checks a fresh row with a sum, getMonday() + getSunday() + getOnOffState(), which leaves Tuesday through Saturday unchecked.

I'll move stored() into the shared Phone helper, which already holds the newDatabase reset. I'll add a days(CellModel) there that returns the seven flags, a space, then the switch. With that, each test can compare one readable string per row. In BleJobsTest I can then pin all four rows: "1000000 0", "0000000 1", "1000001 0" and "0111111 0". In ScreenJobsTest the fresh-row check becomes "0000000 0". The callers need static imports of both helpers, and BleJobsTest can drop its DBHelper and RuntimeEnvironment imports.